In THttpTools, the block that reads a requested response header into the result buffer uses a cryptic local name, `cll`, for the header bytes. The name should say what the variable holds, so the header-copying code is easier to read and maintain. Behaviour must stay exactly the same.

When `queryHead` is non-null, non-empty and the connection returns that header, the method takes the header field's bytes and copies them into `res` from offset 0 with `System.arraycopy`. It then logs the header name and value through `TTools.javaDeb`. The local holding those bytes is called `cll`, and its meaning is unclear. I want to rename it to `headerValue` so its purpose shows at a glance. This is a pure rename within one small scope, so no callers or other files need to change.

I am deliberately not touching the logic. The copy still assumes `res` is large enough, and `getHeaderField` is still called twice. Both are worth a separate look, but changing either would alter behaviour and does not belong in a readability edit. A test only needs to confirm unchanged results: for a response carrying the queried header, `res` begins with that header's bytes, and the debug line contains the same value as before.